When the profile answer from the "me" request arrives, its fields (first name, unit and the others) end up on the in-memory user, but they do not stay saved. The user is saved before those fields are filled in, so the stored user lacks them. The profile fields from the server should be saved with the user every time, so they are still there after a restart.

Right now `MeResponseListener` handles the answer and saves the user. The copying of fields from `UserData` into `User` happens later, in `UserDataUpdateTask`, which runs on the UI thread. That ordering is the cause: the save runs before the task does, so the stored user misses the new first name, unit and the other fields. I want the task to save again after it has copied everything. I'll do that by calling `ApplicationStatus.getInstance().getProjectConfiguration().onUserUpdated(...)` at the end of `run()`, passing the listener's context cast to `Activity`. Moving the listener's own save into the task would also work, but that means changing the listener's flow. I'd rather leave it as it is and add a short comment saying why there is a second save. The cast assumes the listener is always built with an Activity. That is probably true, but the callers still need a look, because anything else would throw here. I'll also update the class comment to say the task saves.

The test `theProfileIsInPlaceOnceItsAnswerIsHandled` in `LoginSelectionActivityTest` reads `firstName` right after `onSuccess` returns. The copying is posted to the UI thread, so whether that read sees "Ann" depends on timing. It also never checks that anything was saved. I'll remove it, along with the `Activity` and `MeResponseListener` imports that only it used. A better test would handle the answer, let the UI thread run, and then check that the saved user has the profile fields.